The player code uses the opaque helper class H2.j_2 for Kotlin null-parameter checks and equality tests. Readers cannot tell what these calls do. These checks should use the standard, self-describing Kotlin intrinsics instead, keeping the same behaviour, so the callbacks are easier to read and maintain.

In ActivityCallbacks, both branches begin by passing the callback argument to H2.j_2.e with the name "it". Branch 0 handles the permission map, and the default branch handles the activity result. The name H2.j_2.e says nothing. From its use, with a value plus a parameter label right at entry, it is probably the non-null parameter assertion. The same pattern shows up across the package: ClippedSemantics, ProgressBarDrawer, ControlsCallback, MainTabs and others. AvailableVersion also uses H2.j_2.a for equality. I'll swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the import to each file. I won't add a local wrapper or a plain Objects.requireNonNull. The first would keep the indirection, and the second would change the message.

The important thing is to keep behaviour identical. The labels ("it", "$this$semantics" and so on) stay the same. The counter bump in the permission branch and the coroutine launch in the default branch still run after the check. Before the swap I still need to confirm that H2.j_2.e really has the same semantics as checkNotNullParameter. I also need to update the PreferenceSaveCallback comment that names the helper. A test should pass null to each callback and expect the same exception as before, then check that non-null inputs still bump permissionResultCount or launch the installer work.